Many screens show the same long-lived card toast: a message with a cross icon on a red card, or a tick on a green card for success. Each place builds it by hand with the same several lines of inflating, filling and colouring. For example, the episode download refusal for users without a subscription does this. The copies have already drifted between two helper classes. I want one shared way to show this card toast, with the message and a success or failure flag, so every screen looks and behaves the same and future fixes happen in one place.

Right now, in `EpisodeActionListener`, the branch for a non-free download when there is no active subscription and guests are not allowed builds its own toast. It calls `ToastHelper.createToast` on `MyAppClass.instance` with `Toast.LENGTH_LONG` and inflates `R.layout.toast_icon_text`. It sets the message text, puts `R.drawable.ic_close` in the icon and hands everything to `ToastHelper.showColoredToast` with `R.color.red_600`. Then it opens `SubscriptionActivity` with the slide animation. `SubmitCallback`, `AccessChecker.showAccessDenied` and `AccountUtils.showLoginPrompt` repeat the same block, each with its own context and message. `EmailCheckCallback.showToast`, `IndexedCallback.showError` and `IndexedClickListener.showError` use `UiHelper.makeToast` and `UiHelper.showToast` instead. Only `EmailCheckCallback` switches to `ic_done` and `green_500` when the outcome is good.

The need is plain duplication, and a boolean covers the only real variation. So I'm adding `ToastHelper.showCardToast(context, message, done)`, which makes the red/cross or green/tick choice in one spot. Each call site then shrinks to one line, and the `LayoutInflater`, `ImageView`, `TextView`, `Toast` and `CardView` imports can go where nothing else uses them. `CardView` still stays in `EmailCheckCallback`, and `View` stays where other code needs it.

I'm building it on `ToastHelper` rather than `UiHelper`, because most callers already use that. I still need to check that `UiHelper.makeToast`/`showToast` behave the same as the `ToastHelper` pair before I switch the login screens, and whether `UiHelper`'s toast methods end up unused. Here I keep passing `MyAppClass.instance`, so the inflation context stays the application context. The navigation that follows each toast stays as it is. A test should confirm that `done=false` gives the cross, `red_600` and a long duration, that `done=true` gives the tick and `green_500`, and that the message text reaches the `message` view unchanged.